The floating performance overlay and the OOM monitor call into their supporting libraries through one-letter method and type names such as `a`, `b`, `c`, `a_2` and `d`. The meaning of a call is unclear without opening the library. `b()` and `b(activity)` look alike but do different jobs. Number formatting also goes through a separate helper object, which is awkward to read. I want these call sites to say plainly what they do (attach, add, remove, detach, init, upload) with no change in behaviour. That makes the lifecycle wiring easy to review and maintain.

Right now the overlay runs a fixed sequence. On start it sets the layout params and then calls `a(activity)`. On resume it calls `c()` and then fetches the view to init the text fields. On pause it calls `b()`. On stop it calls `b(activity)` to detach from the stopping activity. Only the comments say what some of the calls do, and the two `b` overloads are easy to confuse. `onSample` formats fps, cpu and memory through `NumberFormatter.format`. Memory is divided by 1024 twice before formatting. The OOM side has the same problem: `a_2.a(...)` initialises, `a_2.a().a(...)` registers the listener, and the listener implements `d.a(file)`.

I'll switch to descriptive names: `attach`, `add`, `remove` and `detach` on `FloatingView`, and `KOOM.init`, `KOOM.getInstance().setHeapReportUploader` and `HeapReportUploader.upload` for OOM. For formatting I'll use a `format()` extension on `Double` from the cpu package. It reads naturally at the call site, e.g. `(mem / 1024 / 1024).format()`. I'm not adding wrapper functions around the old names, because that would only hide the opaque API and leave it in place.

Order matters and must not change. Layout params must be set before attaching. KOOM must be initialised before the listener is registered, since registration fetches the same instance. The extra `"%"` on cpu and the memory divisions stay as they are. The library classes need the new names, and the `format` extension must exist. Any other users of `NumberFormatter` probably need updating, which I still need to check. A test should confirm that the formatted strings match what the old helper produced for the same inputs. It should also confirm that the lifecycle callbacks still call attach, add, remove and detach in the same order as before.